The used/free storage labels in the available-size bar come out oversized on higher-density screens. The larger the density, the bigger the text gets. They should render at the size defined by the `available_size_text` dimension on every density, so the bar looks the same everywhere.

`AvailableSizeLayout` sets the size of `usedText` and `freeText` by calling `getDimension(R.dimen.available_size_text)` and passing the result to the single-argument `setTextSize`. `getDimension` already returns pixels scaled for the display. The one-argument `setTextSize` treats its value as sp and scales it a second time. On an mdpi-like scale the two cancel out, but on xhdpi the text ends up roughly double its intended size. I could use `getDimensionPixelSize` or divide by the density, but those either round or add arithmetic. It is simpler to tell `setTextSize` the unit is already pixels with `TypedValue.COMPLEX_UNIT_PX`. Both labels need the fix.

For the test, I'll run the existing main-screen tab test under an `xhdpi` qualifier, where the double scaling shows up. I'll assert that the free-text `TextView`'s `getTextSize()` matches the resource dimension within half a pixel.